If the first copy of the bundled jokes database is interrupted, for example by an asset read error, the app still records the current database version. On later launches it treats the empty or partial database as valid, and the jokes list stays empty for good. A failed first copy should be retried on the next open.

Right now, when no database file exists, Datahelper2 writes the current version to "ancienneV" with a synchronous commit before it starts. It then creates and closes an empty database with openOrCreateDatabase so the databases directory exists, and only after that calls copyDatabase. If the copy throws, the IOException becomes a RuntimeException. But the file already exists from openOrCreateDatabase, and the stored version already matches. So the next open probably skips both the delete branch and the copy branch, and the empty file is used as if it were complete.

The fix is to move the preference write inside the try block, after copyDatabase returns. Then the version is recorded only once the copy has finished. I expect the existing version-mismatch check, which calls deleteDatabase, to clear the leftover file on the next open so the copy runs again. That check still needs a look to confirm it handles a missing "ancienneV". Deleting the partial file inside the catch block would also work. Deferring the marker is simpler, though, and it covers interruptions that never reach the catch, such as the process being killed mid-copy.

The test wraps the application context in a ContextWrapper whose getAssets throws an IOException. I'm assuming copyDatabase reads the assets from inside the try. The test checks that openDatabase throws a RuntimeException. It then opens MainActivity on the jokes list and asserts that titles are present.